The parish screens code passes one-argument callbacks to fields, pickers and lists by writing out a full anonymous u4.c_2 subclass each time. Each subclass overrides n, does one or two things, and returns g4.o_2.a. This happens about half a dozen times: timetable event selection, saving an edited event, the start-time and reminder fields, the country selector, parish cards, and the notes-sync message. The boilerplate buries the real behaviour and makes the screens hard to read and review. Each callback should read as just what it does, and behaviour must not change.

Right now every single-argument callback in ParishScreensKt is an anonymous u4.c_2 with an overridden n(Object) method. The method does the real work and then returns g4.o_2.a, which is the "nothing" value the callers expect. Some of these callbacks are one line, like chosen.setValue(event), vm.showMessage((String) message) or vm.connectToParishByCode(((Parish) chosen).code). Others are a few lines, like the event-save handler or the start-time field that parses with EDITOR_TIME. For zero-argument callbacks the file already uses act(Runnable) from ScreenParts, which wraps a Runnable in a Function0 and handles the return value. The one-argument case simply has no matching helper.

So I'll add a sibling to act in ScreenParts. It's a static on(Consumer<Object>) that returns a u4.c_2 whose n passes its argument to the consumer and returns g4.o_2.a. Consumer<Object> fits because every callback here takes an Object and casts it where needed, as with (String) typed, (TimetableEvent) saved and (Parish) chosen. Those casts stay inside the lambdas, so typing is no different from today. I considered a typed helper that does the cast itself, but the argument types differ at each call site and the casts are already explicit. A plain Consumer keeps the helper as small and obvious as act.

Behaviour has to stay the same. Every current n returns g4.o_2.a, and on returns the same value, so anything that inspects the result sees no change. The start-time handler swallows ParseException inside the lambda, just as it does now. A parse failure still leaves startText updated while startTime keeps its old value. The reminder handler still checks the \d{1,5} pattern before calling Integer.parseInt and falls back to 0 otherwise, so five digits can't overflow an int. The save handler runs the same calls in the same order. It saves through vm.saveTimetableEvent, sets day from MainViewModel.dayKey(startTimeMs), clears editing and chosen, and resets adding to false. Method references also work here, so chosen::setValue can be passed directly as the selection callback.

One subtlety is capture. The anonymous classes captured effectively final locals such as chosen, vm, country and startText, and lambdas capture them in the same way. An anonymous class could also reach its own this, but none of these bodies use it, so nothing depends on that. The lambda for a parish card names its parameter chosen. It sits in the parish branch next to the country selector lambda, and I'll check it doesn't clash with any local called chosen in the same scope, since the timetable's chosen state lives in a different method.

Beyond ScreenParts and the static import of on in this file, I expect no other changes. The remaining anonymous u4.a_2 and Function0 uses, such as the notes-sync section callback, are outside this scope. Other screens may have the same pattern and could adopt on later. I'm leaving them alone for now.

For tests, the parish screen tests should still pass unchanged in behaviour. They already cover adding an event with title, start time and location, then seeing it listed on its day as "Tue 5 Mar, 18:30". They also cover adding an event with a category, a start time and a 30-minute reminder, and checking the stored reminderMinutesBefore. Together that exercises the start-time, reminder and save callbacks. I'll pull the repeated "open timetable, click + Add Event, type fields, Save Event" steps into a small addEvent helper so both tests stay readable while they pin this down.